When a new world starts, the generated city has several placement mistakes. The player is teleported to the city centre and can end up inside blocks instead of standing on open ground, and the respawn point is at a different height from the teleport target. The Mayor Hall's front doorway and its two front windows are never actually cut into the north wall, so the hall is sealed. House doors sit one block outside the house instead of in the front wall. The player should land and respawn on the plaza grass with room above, and the hall and houses should have working openings.

On first join the initializer teleports the player to the centre column at `center.method_10264() + 3.0D` and separately sets the spawn to `center.method_10086(2)`. The two heights already disagree, and the comment says the +3 clears the hall floor, but the spot is really the open plaza around a centre lamp. Standing in that column puts the player in or on top of the lamp rather than on the ground. The returning-player branch in the `else if` has the same issue: it rebuilds the spawn as `centerY + 2` at the centre column.

My fix is to move the landing spot one block north, off the lamp column, and set both height and spawn four above the ground layer. The teleport goes to z `center.method_10260() - 0.5D` and y `+ 4.0D`, and the spawn becomes `center.method_10069(0, 4, -1)`. The returning branch uses the same offset (`centerY + 4`, `centerZ - 1`), so both paths agree and the respawn block matches the block the player stands in. I prefer this over raising the player higher in the centre column. Spawning on top of the lamp is awkward, and a respawn point inside or on a decoration can get shifted or rejected. I'm assuming the block under that spot is plaza grass and the one above it is air. The test should check that rather than trust my reading of the plaza layout.

In `buildMayorHall`, `room` spans z0 − 14 to z0 + 14, so the north wall is at z0 − 14. The doorway (air) and the two window fills target z0 − 15. That column is outside the room and above the y+1 floor slab, so they carve air into air and paint panes in empty space, leaving the wall solid. They all need to move to z0 − 14. `house` has the same off-by-one: `room` goes from z − 5 to z + 5 and the front pane strip is at z − 5, but the door is set at z − 6, outside the wall. Moving it to z − 5 puts it in the wall in place of the lowest centre pane.

One thing still needs a look: `set` places a single block state. Whether the door ends up with a proper upper half depends on `set` and the door block, and I'm not changing that here. The window rows at y+5..y+8 are still inside the wall height of `room` (up to y+12), so moving them inward is enough.

The test should assert that the hall doorway is air at `c.method_10069(0, 3, -14)` and that a window pane exists at `c.method_10069(-9, 6, -14)`. It should also check that a house door sits in the wall at one known house position. For the player, it should check position `c.method_10069(0, 4, -1)`, that `spawnPos` equals the player's block position, that the block below is grass, and that the block above is air. That replaces the old assertions that expected +3 and +2.